The wechat login test keeps its own private helper for typing a phone number, tapping "get code" and waiting until the screen says the code was sent. The new register and forgot-password tests need the same step, and copying it into each test file would let the copies drift apart. We want one shared way to request an SMS code from any screen that has these fields, with the wechat binding test using it unchanged in behaviour.

WechatLoginTest has a private static requestCode(BindWechatActivity, String). It sets edit_phone_number, clicks text_get_code, and then uses Screens.waitFor until text_message reads the verification_code_successfully string. Nothing in that sequence depends on BindWechatActivity. The register and forgot-password screens use the same view ids, and their tests need the same "ask for code and wait" step before they call Sms.code(server, phone). The Sms helper class already holds device() and code(), so it is the natural home for this step too. I'll add Sms.request(Activity, String), which takes a plain Activity so it works for RegisterActivity, ForgetPassActivity and BindWechatActivity. The alternatives are a generic helper in Screens or a base test class, but Sms keeps all the SMS-code plumbing together and needs no inheritance.

In this file I'll delete requestCode and point both call sites at Sms.request. That covers the successful binding with 13800000001 and the retry with 13912345678 after the mismatch toast. Once requestCode is gone, the TextView import has no other user here, so it goes too. The EditText import stays because the test still fills edit_phone_code. Behaviour is the same as before: the same views, the same wait condition and the same message string. The wechat tests should pass unchanged, and the new register and forget-pass tests should exercise the shared helper on their screens. One thing to check is that Screens.waitFor is reachable from Sms in its package.